The playlist screen has three faults. Tapping the repeat indicator always acts as if repeat is off, so it never moves past "repeating current song" to all songs and then off. Leaving the screen before the audio and cache services have connected leaves those bindings in place. When the device is offline, episodes that were already downloaded are treated as missing when the list is refreshed, so their status is lost and they can't be deleted. The repeat control should cycle through its states, the bindings should be released on stop, and downloads should keep their status offline.

The repeat handler in onClick switches on the constant Playlist.RepeatMode.OFF. Every tap therefore takes the OFF branch and sets ONE_TRACK, so the cycle never advances. The fix is to switch on the playlist's actual repeatMode. If playlist is null I fall back to OFF so the first tap still has a sensible result. A test should tap the indicator three times and check the toasts for current song, all songs and off, and after the second tap check that the player reports ALL_TRACKS.

In teardown, unbindService is called only when serviceBound or audioCacheBound is true. Those flags probably get set in the connection callbacks. If the activity stops before either service connects, the bind request is still pending and nothing unbinds it. I'll also unbind when the request was made, using serviceBindRequested and audioCacheStarted. Both flags probably still need to be set and cleared wherever the binding starts and ends. A Robolectric test can create and start the activity, stop it at once, and expect two unbound connections.

The cache sync task has two problems. First, doInBackground reads the audioCacheService and audioService fields repeatedly while onStop and onDestroy may set them to null. A null check followed by a later use can then race. Reading each field once into a local at the top of the pass fixes that, and I prefer it to locking. Second, each fileExists check starts with `online &&`. Offline, the check is false for flagged items and for DOWNLOADED items alike, so a file that is really on disk looks missing. Whether a file exists has nothing to do with connectivity. I'll drop the online term in all four places and leave online to decide only whether downloads start, which probably happens elsewhere in the task and needs a check. A test should download an episode, cut the network, restart the list and confirm four things: the status is still DOWNLOADED, the row shows downloaded, no download starts, and the file can still be deleted.